On the main Settings screen, the default dictionary list is probably empty, and opening it probably fails. The offline dictionary settings screen also shows every app setting, not just its own. Both screens should list the dictionaries installed on the device. The offline screen should show only the offline dictionary category, so users can pick a dictionary from either place.

The offline fragment loads the shared R.xml.preferences and fills the default dictionary ListPreference from application.getDictionariesOnDevice(null). It does this inline in onCreate, so only that fragment ever gets entries. Preferences, the main settings activity, probably loads the same keys. In one case it removes "offline_dict_manager_category". In the other case it keeps the category but never fills the list. A ListPreference with no entries probably fails when tapped. The fragment also keeps every category from the XML, so it repeats the general settings.

I'll move the fill logic into a public static setDictionaryList(ListPreference, DictionaryApplication). Preferences can then call it in its else branch using DictionaryApplication.getInstance(this). Copying the loop into Preferences would work, but the two copies would drift apart. In the fragment, I'll drop every top-level preference whose key isn't "offline_dict_manager_category". I'll walk backwards so removals don't shift the indices still to be visited. Tests should tap every ListPreference on both screens, the way a user opens them. The offline dictionary test should still check that the list shows "English words" / "en.quickdic".